Moving photos between WhatsApp and Facebook can lose them. Uploading deletes every checked photo from the phone and shows "photos successfully saved" even when an upload fails. Saving back deletes the Facebook copy and its record even when the file could not be written. Photos in WhatsApp Images subfolders other than Sent are missed. One photo with no recorded path hides the rest of its page. An offline or failed request, or an unreadable image, crashes the screen. Files should only go away once their copy exists, and the success message should only appear when it is true.

Today UploadPhotoToFacebook compresses each checked photo in doInBackground and fires a GraphRequest with executeAsync, which returns at once. The id is written to whatsapp_photos_id.txt only inside the callback, after a response with no error. onPostExecute ignores all of that. It deletes every checked file and removes its row, hides the progress bar and shows the success toast, usually before any response has come back. A failed upload therefore still deletes the only copy. Also, BitmapFactory.decodeFile returns null for a file it cannot read, and bmp.compress then throws.

I will move the delete-and-remove step into the success branch of the callback, so a file goes only after its upload is recorded. Finishing then has to wait for two things: doInBackground is over, and every request that was sent has been answered. I'll count requests sent and answered, mark done in onPostExecute, and have both places call one check that hides the bar when done is set and the counts match. A failure flag holds back the toast. The flag is set by an undecodable bitmap, which is skipped and keeps its file, or by an error response. I considered blocking in doInBackground with executeAndWait, but the callback style already exists and the counter keeps the uploads concurrent. The counter is only raised in doInBackground, and done is only set after that returns, so by the time done is set the count is final. The callbacks probably run on the main thread, as onPostExecute does, but that still needs a check. If nothing is sent, because the list is empty or nothing decoded, onPostExecute finishes on its own: with no toast if a photo failed, with the toast if the list was empty.

SavePhotoFromFacebookToWhatsapp has the mirror problem. After writing back, onPostExecute removes every checked id from the map and hands every checked photo to DeleteFacebookPhoto, including photos whose write threw an IOException, for example because the folder is gone. I'll collect the photos actually written in a list and use only that list for both steps. I'll also close the download input stream there and in FromUrlToBitmap.

The listing code needs smaller fixes. In the WhatsApp scan, children of any non-file entry get a path built under Sent/ whatever the folder is called, so other subfolders show nothing or the wrong file. The path should come from the folder itself. In the Facebook listing, response.getJSONObject() is null when a request fails, and the code then dereferences it. Both callbacks should return early on null. idsAndPath.getString throws for a photo with no recorded path, and because the catch sits outside the loop, the rest of the page is lost. That photo should be skipped with has() instead.

There is also some threading cleanup. FromUrlToBitmap adds to photos from the background thread, and DeleteWhatsappPhoto removes from allPhotos there too, while the adapter reads those lists on the UI thread. Both should change the list in onProgressUpdate. For DeleteWhatsappPhoto, that means publishing the PhotoObject, which changes its progress type. Separately, both recycler views call hasFixedSize(), which is a getter and does nothing, when setHasFixedSize(true) was meant.

Tests should cover the following. After an upload the toast appears, the files are gone and their ids are recorded. A save-back with one photo whose target folder is missing leaves that photo on Facebook and in the id map, while the others are written and removed. Listing copes with a photo that has no recorded path and with a failed request. A subfolder other than Sent is listed from its own path.